The paged text screen and its shared base class are hard to read because their names say the wrong thing. The animation state that makes the page arrows bob is named as if it scrolled the text. The pagination counters read as rows and columns, though they count pages and lines. The base class's load-progress value and bar drawer are called "mode" and "footer". Some locals are never used. Neighbouring code has the same kind of naming. I want names that say what each piece does, with behaviour unchanged, so that later work on these screens is not misled.

Today, `setContent` resets `pageIndex` and `scrollTick` through a throwaway local `n`. It fetches the arrow sprite sheet through a temporary `resources` local. It then splits the wrapped lines into `pages` using counters called `row` and `col`. In `tick`, `scrollTick` is advanced by `delta` and folded back into a 500 ms cycle. `scrollOffset` is then interpolated from 0 to 6 over the first 250 ms and from 6 back to 0 over the second half. `paint` adds that offset to the y position of the previous and next arrows. Nothing is scrolled. The value is a small vertical bob on the two arrow sprites. The names `scrollTick` and `scrollOffset` suggest the text moves, and that is wrong.

The same problem sits in the base class, `Page`. Its own comment says `mode` is the load progress and reaches 100 when loading is done. `drawFooter` draws a white outline and fills a black bar whose width is lerped from that value. So the field holds a percentage and the method draws a load bar. In `paint`, the check `mode == 100` reads like a screen-mode switch when it means "loading finished, show the footer text". That is confusing, because this screen also has real footer text in `footerLines`. The local `Object footer = null` inside that branch is never used. Nearby there are more of the same: `LanguageMenu.handleKey` takes a parameter named `key` while the real key bits come from `Engine.keys`. `setLanguageLoaded(true)` actually removes resource entries. `MainMidlet` binds two constructed objects to locals it never reads.

I intend to rename only and leave every expression as it is. The scroll pair becomes `bobTime` and `arrowBob`. `row` and `col` become `page` and `line`. In `Page`, the field becomes `progress` and the method `drawLoadBar`. In `LanguageMenu`, the parameter becomes `dt`, the local becomes `keys`, and the static method becomes `releaseResources`. I also inline the `n` and `resources` locals and drop the unused locals. I could tidy further, for example replacing the `bobTime -= bobTime / 500 * 500` fold with a modulo, or folding the two lerp branches into one. But those edits change how the code reads, not just what it is called, and I want this pass to carry no risk of a behaviour change.

The edge cases are ones the code already handles, and I need to keep them intact. Pagination starts a new page only when `line` reaches `Config.itemsPerRow` and more lines follow, so no empty trailing page appears. The last page may be only partly filled, and `paint` stops at the first null entry. Both rely on the exact condition `i != lines.length - 1`, so I leave it untouched. The bob wrap must still subtract whole multiples of 500, so one large `delta` cannot push the offset out of the 0 to 6 range.

Renaming `mode` and `drawFooter` on the base class means every subclass and every caller that sets the load progress must follow. I still need to search the project for these uses, probably in the loading code that advances the value. The same goes for callers of `setLanguageLoaded`. `arrowSprite` is public static, but its name stays the same, so outside readers are not affected.

A test should confirm that behaviour is identical. The arrow offset should be 0 at time 0, 6 at 250 and back to 0 at 500, and the same after a wrap from a large delta. A text whose line count is an exact multiple of `Config.itemsPerRow` must give no empty final page, and a shorter final page must stop drawing at its null slot. Finally, the footer text must appear only when progress is exactly 100, and the load bar otherwise.